The class for a single letter tile in a word row is named WordTile2, which says nothing about what it is. I want it renamed to a descriptive name across the codebase, tutorials included, so that tile-handling code reads clearly. The tutorials' highlighting behavior must not change.

The type is being renamed to LetterTile at its declaration, and WordTileList now stores and returns LetterTile. That means every caller that declares a local of the old type stops compiling. In this tutorial, two loops walk the highlighted row's tiles. The first raises each tile with setDrawableIndex(12) and dims unplaced ones to 0.7 opacity. The second resets them to drawable index 0 and opacity 1.0. Both loops hold each element as a WordTile2 local.

A wildcard or var-style workaround would only hide the type, so I'll just retype both locals as LetterTile and leave the loop bodies alone. Behavior stays identical, including the isPlaced check. The same edit is needed in the other tutorials, CoffeeBean, WordRow, the iterators and PlayJobsTest. Other references to the old name probably exist in files I haven't reviewed yet, so I should search the whole project for it. The main check is that everything compiles, and the existing tests should still pass unchanged.